When a learner asks for evaluation more than once in an odd-one-out exercise, each request starts its own evaluation and the earlier ones keep running alongside it. Only the latest request should be live, so stale evaluations cannot duplicate work or overwrite newer results.

Today onEvaluationRequested in OddOneOutViewModelImpl launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. The selected answer is found by mapping the exercise flow against the current selection. Nothing stops an earlier launch from still running when the next request arrives, so two evaluations can race and the older one may finish last. The same pattern exists in the drag-and-drop, picture finder, match-the-pairs and ElviRen view models, and I am changing them all in the same way so they stay consistent.

My fix is to hold the launched coroutine in a private nullable Job, cancel any previous one, and store the new one. I am not guarding with an "is running" check, because the newest request should win over the old one, not be dropped. A first call with no earlier job simply launches. A test should fire two evaluation requests in a row and check that only the second one produces a result.